The recycled-photo grid screen no longer builds against the reworked shared APIs. It still refers to the old job-manager accessor and to the old names of the list observer and the click/selection listener types. The item-click handler is typed for a different page and reads a field this fragment does not expose. The screen should compile again and keep working as before: show or hide the list as selections load, open the item on click, toggle selection, and select or deselect all.

Right now the fragment observes `selectItems(sourceKey)` with `AdListener(this)`. It wires the adapter through `clickListener = ClickListener(this)` and `listener = ClickSelectListener()`. It calls `JobManager.getInstance()` both when it watches `listeners` for the all-selected state and when it toggles everything. The shared classes have moved on. `JobManager` now exposes `instance` as a property. `RecycledAdapter` fires `onItemClickListener` and reads `listeners.value` and `adapter.items`. `NavigateOnClickListener` is being retyped to take a `RecycledPhotoFragment` and reads `owner.sourceKey`. So I switch the fragment to `JobManager.instance` and to the new listener names: `NavigateOnClickListener(this)` for item clicks, `ItemSelectToggleListener()` for the selection box, and `ListVisibilityObserver<Any>(this)` for the selection LiveData. The observer needs the explicit type argument now that observers are generic over the value, as `SelectionObserver` became `Observer<Any>`.

I also add a `binding` getter that casts `mBinding` to `ListBaseBinding`. Helper classes that hold the fragment can then reach its views without repeating the cast. The cast throws if the layout's binding is ever something else, so the layout id has to stay matched to that binding class. `sourceKey` has to stay readable from outside the fragment for the navigation listener. The select-all logic is unchanged: it compares the listener list size with `items.size` and passes `!allSelected` to `updateListeners`. A test should check three things. Tapping an item puts the entry and the source key into the navigation bundle. Tapping the selection area toggles one item. Select-all flips every item and updates `allSelected`.